Several test classes each keep their own copies of the same small helpers: tapping a button by its label, typing into a field, reading a field's text, and laying out a list. The copies have drifted apart in small ways. The tests should share one version of each helper, so every class behaves the same and a fix is made only once.

In this test class, porTexto walks the view tree from the decor view and returns the first TextView whose text equals the label. It skips EditText fields. clicar calls performClick on that view without checking the result, and digitar sets text on an EditText by id. TesteBase already has clicar, which uses its own comTexto and asserts that performClick returns true, with the label as the message, and it has an identical digitar. So this class only shadows helpers it inherits. I will delete its copies, and the View and ViewGroup imports that only porTexto needed. TextView and EditText probably still have other uses here, so I will check before touching those imports.

One difference needs care. The local finder ignores EditText fields, and I am not sure comTexto in TesteBase does. I have to look at it, because a field holding the same text as a button could be matched before the button. The shared clicar also fails the test when a click is not handled. A test that silently clicked nothing before would now fail, and that is what I want. The other classes drop their copies of texto, clicar, digitar and the list helpers in the same way. TesteBase takes over texto, and SeletoresTest switches to the shared lista. Running the existing Financeiro tests unchanged is the real check.